The base UI class that every view, list, dialog and button builds on is called Widget2, even though no other widget base class sits beside it. The suffix confuses anyone reading or writing code against the toolkit, and it leaks into every test that checks focus or walks the widget tree. I want the class to be called plain Widget throughout the MIDlet and its headless tests. Behaviour must not change: focus handling, the parent and child tree and painting should work exactly as before. Only the name changes.

Today the widget base class in the unnamed package is declared as Widget2. The static focusOwner field holds a Widget2. getParent, getNextFocus and focusNext return Widget2, and the children and overlays vectors carry Widget2 in their generic-hint comments. The tests use that name everywhere. This dialog test compares buttons against Widget2.getFocusOwner(), keeps the focused OK button and its grandparent notice as Widget2 locals, and climbs from the visible widget to the root through a Widget2 variable. The Emulator helper takes Widget2 in tap and tapAt and in its splash checks. RegistrationTest and ContentPagesTest do the same.

Nothing is broken at runtime. The cost is the name: it suggests a second generation of some other widget, and that alternative is not actually there. I want a clean rename of the class to Widget, including its constructor, its field types, its return and parameter types, and the comments that spell out the element type. Java has no type alias. Keeping Widget2 as a thin subclass or a parallel class would not help either, because getFocusOwner, getParent and getChild would still hand back a single declared type, and callers would need casts or would still be stuck with the old name. A real rename is the only option that leaves one name in use.

Before renaming I need to make sure the unnamed package does not already contain a class called Widget, since that would collide. I also need to search for the old name in places the compiler will not catch: string literals, any Class.forName or getClass().getName() use, and resource or descriptor files. Those probably do not exist, but they need a look. The subclasses used here, such as ConfirmDialog, ConfirmView, IconView, PagedTextView, Separator and the splash screen, probably extend Widget2 directly, and their extends clauses and any Widget2-typed locals or parameters have to follow. The test files need their import lines switched from unnamed.Widget2 to unnamed.Widget; in this file the import sits outside the part I am editing, so I have to update it as well.

The change in this test is mechanical. Every Widget2.getFocusOwner() call becomes Widget.getFocusOwner(), and the ok, notice and root locals become Widget. The assertions themselves stay identical. These include the approve button holding focus after show(midlet, 4), the divider holding focus when the approve button is disabled, the cancel button holding focus and sitting to the right of approve with flag 0x80, and focus returning to the list's first child after the dialog closes. They already capture the focus behaviour, so keeping them word for word is the point.

For verification I do not plan a new test. The existing suites in this test, RegistrationTest and ContentPagesTest are the check that the rename leaves focus order, tree navigation and hit testing through tapAt untouched. If all of them compile and pass against the renamed class, with no references to the old name left anywhere, the change has done what it should.